When a player switches to a language they have no level record in yet, the app breaks instead of carrying on with the level they already have. The same happens when a puzzle picture has no word in the chosen language. Some lookups, such as the user's rank and the language alphabet, can also fail without the screen ever being told, which leaves it waiting. A missing per-language record should keep the existing values, and a failed lookup should surface as an error.

In ServiceDataProvider, the puzzle callback takes the word list that comes back for the picture and calls words.get(0) without checking it. The user-info callback does the same with tempuser.get(0) to copy bolum and level. When the server returns an empty array, because that language has no word or no level record yet, the call throws. So the puzzle or user never reaches readyToSetData. I want an empty list to mean "no override". The puzzle keeps the word puzzle.php already supplied, and the user keeps the level userinfo gave. The language image, id and alphabet still get set as before. A plain isEmpty guard fits better than a catch-all here, because an empty result is a normal case and not an error.

The rank and alphabet callbacks already catch exceptions, but they only log them. The listener never hears about it and probably keeps showing a loading state. I'll call readyToSetView.notReadyToSetData(e.getMessage()) in those catch blocks, the same way other failures are reported. One thing still needs a look: e.getMessage() can be null, and Log.d with a null message may itself throw.

A test should save a user with a language id, open the levels grid against a language that has no level record, and assert that the saved user keeps language id 1 and level 1.